When the File Explorer MIDlet is paused and then resumed, it throws away the screen the user was on. It re-runs its full startup, so an open folder is lost. After a resume, the user should land back on the same screen, for example the E:/ folder they had open.

Today FileExplorerMidlet.startApp always does the full setup. It creates the settings record store, loads images and builds the screens. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds everything and probably sets the display back to the first screen, losing whatever folder was showing. The fix is to let startApp tell a first start from a resume. The midlet already keeps state from the first run, and `scanner` is only set once setup has run. If it is non-null, startApp can return at once and the current Displayable stays on screen. I prefer this to remembering and restoring the screen by hand, because the screens already exist and nothing needs rebuilding.

The test in StartTest starts the app and selects "E:/". It then uses MIDletBridge.getMIDletAccess to call pauseApp and then startApp, and asserts that current().getTitle() is still "E:/". That pins down that a resume does not reset the display.